The tests read the game's state through reflection using field names that no longer exist: "flagByte" for the current screen, plus "bonusState", "cursor" and "bitmap" in other suites. The slot game test should wait on the field under its current name so the suite keeps passing.

SlotGameTest waits through Phone.waitFor on a field named "flagByte". It expects the value 14 when the slot game opens after talking at 436. It expects 0 when the right soft key returns to play. The field that holds the current screen is now called currentScene. Phone looks fields up by their string name, so the old name no longer resolves. The waits would then fail even when the game is in the right scene.

The fix is to switch both waits to "currentScene" and keep the values and timeouts as they are. I don't want to add an alias in Phone: each test should name the real field. The other suites need the same rename. Some also rename "bonusState" to "currentState", and "cursor" and "bitmap" to "pet" and "hubHints". I should check that currentScene still takes the same numbers. The test then pins down that the slot game shows scene 14, the reels spin on FIRE, and the right soft key leads back to scene 0.